The expandable text view reports the wrong state to its expand-state listener: callers get the opposite of what the view just did. When the view is reused for new text and image, it also keeps the old expand state and image, and a slow image load from the old content can still appear. Each new setText should start clean.

When the animation ends, the listener receives !mCollapsed. By then onClick has already flipped mCollapsed, and that new value is already what callers expect: it is true once the view is expanded. Negating it inverts every callback. I will pass mCollapsed directly and reword the comment so the flag's meaning there is stated plainly. The naming is confusing, but renaming the field would affect more code than this fix needs.

The setText path that takes text and an image resets the height and clears animation. It does not reset mCollapsed, imageBM or mImageView, and it starts a Glide load into an anonymous CustomTarget that it never keeps. If the view is rebound, for example in a list, the earlier request can finish late and draw the wrong bitmap. So I will keep the target in a field, clear it through Glide with the application context before starting a new load, and null out imageBM and the drawable. Clearing a null target should be harmless, but I still need to check that. Setting mCollapsed back to true restores the initial state. Tests should check that the callback value matches the visible state after expanding and after collapsing. They should also check that rebinding with an empty image clears the old picture and that a stale load never lands.